The invoice and ticket request and entity classes still type their dates with an in-house DateTime class, and some use their own null-check helpers. The rest of the app is moving to threetenbp's ZonedDateTime and Kotlin's standard Intrinsics. ChildInvoiceRequest should take and return ZonedDateTime for changeDate, so callers can pass zoned timestamps straight through without converting.

Today ChildInvoiceRequest holds changeDate as a time.DateTime. The constructor, the getChangeDate getter and the local variable in toString all use that type. The constructor checks only proccesNumber for null, through core.Intrinsics.checkNotNullParameter, and changeDate is allowed to be null. The companion classes follow the same pattern. CheckedInvoice, TicketUpdatedView and TicketEntity each switch their date fields to org.threeten.bp.ZonedDateTime and move to kotlin.jvm.internal.Intrinsics. So the best move is to change the type in place, not to add an adapter or overloaded constructor. A second constructor would keep two date types alive and leave callers unsure which one to use.

The checked parameters stay exactly the same. proccesNumber is still checked and changeDate still passes through unchecked, so null stays legal. kotlin's Intrinsics.checkNotNullParameter takes the same arguments as before. Every place that builds a ChildInvoiceRequest or reads getChangeDate still needs a look, because they must now supply or handle ZonedDateTime. If equals or hashCode touch changeDate, they still need to handle null. A test should cover three things: a null changeDate builds and prints without failing, equal ZonedDateTime values give equal requests, and a null proccesNumber still throws.